`ViewState.sectionRef` is typed too loosely, so every place that reads it has to cast it to `OpacityNode` before it can call `getEntity`, `setOpacity` or pass it to `PageNode.asPageNode`. That is noisy, easy to get wrong, and hides what the field holds. The field should carry its real type so these call sites need no casts.

Today every reader of `vs.sectionRef` casts it to `OpacityNode`, except the `setPosition` call in the delete animation. That happens in the fade loops here, in the move collector, in the delete animation, and in the many `PageNode.asPageNode` calls in the return animation. The cast is repeated because the field's declared type is wider than what callers put in it. Every use here treats it as an `OpacityNode`. I plan to narrow the declaration in `ViewState` to `OpacityNode` rather than add a typed getter. A getter would leave the loose field in place, and the code would then have two ways to read the same value.

Once the field is typed, the casts at each call site become redundant, so I drop them. The loop behaviour stays the same, including opacity going to 0 before the fade. I still need to check every place that assigns `sectionRef` and confirm that each one passes an `OpacityNode`, because those assignments are where compile errors would show up. The code compiling and the existing animation behaviour staying as it is should be enough of a test here.